The file menu dialog's view model no longer lines up with the rest of the file list code. It still imports string IDs from the old resource class, uses the numbered variants for string lookup and menu opening, and reads the storage type through an accessor the sibling view models no longer use. It should build its delete and rename choices, open the matching delete or rename menu, and log storage operations with the same storage type value as the search and upload logs. That keeps it compiling and keeps the log lines consistent.

Today FileMenuViewModel takes StringIds from R, fills selectItems through fileListViewModel.getString2, and on a selection opens DialogType.DELETE_MENU or RENAME_MENU through showMenu2. Its "Storage Operation" start log gets the storage type from getStorageType().getName(). Elsewhere the code has moved on. The page view model and FileListViewModel now log storage_type with getStorageType().getScheme(), call showMenu, and take resource IDs from AppResources, as FileSelectFragment also does. This class is the odd one out. It will probably stop compiling, and even where it builds, its delete and rename log lines would carry a different storage type token from the search and upload lines.

I'm keeping the change to a straight alignment. I switch the import to AppResources.StringIds, use getString(code) and showMenu(type, entry), and use getScheme() in both log lines. I could instead keep numbered wrappers on FileListViewModel. But the other callers already use the plain names, and keeping two entry points per operation invites drift. The existing comparisons against StringIds.fileMenuDelete and fileMenuRename stay as they are. So do the IndexOutOfBoundsException handling and the logging of the entry's item type.

Some edge cases stay as they are. indexOf only places items correctly while the codes are distinct, as the comment says. A null storageEntry still throws a NullPointerException that is not caught. I'm not changing either here. I still need to confirm that FileListViewModel exposes getString(Integer) with the same return type that selectItems expects. I also need to check that AppResources.StringIds defines fileMenuDelete and fileMenuRename with the same values.

A test should check that getSelectItems returns the delete and rename labels in code order. It should check that selecting index 0 opens DELETE_MENU and index 1 opens RENAME_MENU, each with the stored entry. It should check that an out-of-range index opens no menu. Finally, it should check that the start log contains the storage type's scheme followed by operation_type delete or rename.